Rendering code that draws images and fills through a transform keeps needing the same few things from the 2D matrix class, and it has none of them: the bounding box a rectangle occupies after the transform, an "is this a no-op" check, a way to release a matrix, and a stable cache key for image bytes drawn with a given transform and fill. Without these, each caller has to rebuild the logic itself.

Today the matrix can map an array of points in place with transformPoints, report isIdentity, and reset itself, but it cannot map a whole rectangle. Mapping only two opposite corners would be wrong as soon as the transform rotates, skews or mirrors. So I map all four corners through transformPoints and take the min and max of the results. That also handles negative scales, where left and right swap. I build the result with RectangleF.fromLTRB, which probably needs a quick check that it exists with that argument order. Callers use more than one name for this operation, so I add a second name that simply delegates. The emptiness check means "identity", and releasing a matrix is just a reset, so a released matrix reads as the identity afterwards.

For caching I combine Arrays.hashCode of the image bytes with the matrix hash, and then with the fill's hash, using the usual 31 multiplier. A null transform or fill counts as 0, and Arrays.hashCode already accepts null data. Whether Matrix.hashCode is based on its values rather than its identity still needs a look, because otherwise equal transforms would miss the cache. Tests should cover these cases: an identity map returns the same bounds; a 90° rotation and a mirror give the correct box; reset makes the emptiness check true; and keys are equal for equal inputs but change when the fill changes.